On the minicab booking form, turning the phone (or any other activity recreation) loses the times the user picked. After recreation the pickup row snaps back to the earliest slot after now, and the return row loses its time too. The chosen pickup and return times, and the text shown in their rows, should come back exactly as they were before the screen was rebuilt. That way a user who has picked "Tomorrow @ 10:30" and "Tomorrow @ 18:05" still sees and books those times.

Today onCreate in BookMinicabActivity always sets timeText and chosenPickupTime from roundedPickupTime(nowMillis). onRestoreInstanceState is meant to override that, but it only looks for a "pickuptime" key and only sets the chosenPickupTime field. It never updates timeText and does nothing for chosenDropoffTime or returnTimeText. The save side probably writes different keys, so the "pickuptime" branch likely never fires, and I need to check onSaveInstanceState. Even when the branch does fire, the row still shows the onCreate default while the field holds the restored value. So what the user sees and what gets booked can drift apart.

I'll keep onCreate's default-to-earliest-slot behaviour. Restoring in onRestoreInstanceState fits because it runs after onStart, and so after onCreate has set its defaults. The fix is to read the saved "chosenPickupTime" and "chosenDropoffTime" values there, put them back in the fields, and rewrite both rows with formatRelativeDate. onSaveInstanceState has to store both values under those same keys. There is one edge case. A dropoff of 0 means no return time was picked, so in that case I leave returnTimeText as it is and don't format epoch zero. I'll also update the onCreate comment so it no longer promises that the form "always" opens at the earliest slot.

In the test, openForm needs to keep the ActivityController so the journey test can call recreate() and then re-fetch form. After recreation the test should assert that tv_time and tv_return_time still read "Tomorrow @ 10:30" and "Tomorrow @ 18:05". It should also check that the row text equals formatRelativeDate of chosenPickupTime and chosenDropoffTime, which pins the fields and the visible rows together.